When contacts are pushed to the external system in SyncManagerParallel.pushContactToExternal(), one problem contact can derail the whole batch. If a contact has no p2a Requester code of its own, it silently reuses the code found for the previous contact. If no code can be found at all, or no Requester matches the code, processing stops and no remaining contacts are pushed, not even those already collected. Each contact should resolve its own code, and a failure should affect only that contact.

Right now p2aReqCode is declared once before the loop over contacts and is never cleared. For each contact it is read from the field named by the ContactToActorExternalField context parameter, and the default is only read while the code is still null or "-". So if the field lookup fails for one contact, the code from the previous contact carries over and the default is never consulted. That can send a contact to the wrong Requester.

The fix for that is to set p2aReqCode back to null at the start of each iteration, after the existing skip check. Each contact then starts clean and falls back to the default the way the comment intends. The comment above the declaration also needs rewording so it no longer says the code is never reset.

The other problem is the two early exits: the warning for a missing code, and the warning for an empty or null reqList. Both do return, which ends the method and drops the contacts gathered in actorVectors and contactVector so far. The loop already skips bad objects with continue near its top, so using continue here too keeps the style consistent and limits the failure to the one contact. Both log messages stay as they are. A test should cover three cases: a contact with no field value right after one that had a code should get the default (or be skipped if no default exists), not the previous code. A contact whose code matches no Requester should be skipped while later contacts are still pushed. A batch with one bad contact in the middle should still process all the valid ones.